Null checks in our UI code go through two helpers at once: an older NullChecks helper and Preconditions. Which one a call site uses is effectively arbitrary, so assertions look and behave inconsistently from file to file. We want every null assertion in the click listeners and explore handlers to use Preconditions.checkNotNull. That leaves one convention to read and maintain, and the legacy helper can drop out of these files.

In this listener there are two null assertions that still call NullChecks.assertNotNull. One is on the feed item's AdsMediaItem before its media id is read. The other is on the BottomSheetController before a fragment is pushed onto it. The same switch block already calls Preconditions.checkNotNull(userSession3, 0), so the file mixes both styles in one place. Each call takes a single argument, so I am switching both to the one-argument Preconditions.checkNotNull. Once they are gone, the app.ui.NullChecks import is unused and goes too. I am not adding an index argument where none existed, to keep the intent of each call as close as possible.

Other files follow the same pattern. checkNotNullParameter(x, n) maps to checkNotNull(x, n), and checkNotNull and checkNotNullValue map to the single-argument form. I should still check whether Preconditions throws the same exception type and message as NullChecks. Anything that relies on the exception type would notice a change. The comment about case 9 tolerating a missing sheet is still accurate. A test should confirm that a null media item or a null bottom sheet still fails fast before any bundle is built or any fragment is pushed.